In the all-maps screen, each click on a region without a common subscription piles up another listener on the profile stream. After several clicks, one profile update fires the activate-demo dialog once per earlier click. Only the latest click should react to a profile update, so the user sees the dialog at most once.

Right now the click handler calls getViewModel().getProfileRequest() and then subscribes sureActivateDemoDialog to propProfile through addSubscription. The comment already admits the problem. Each click adds another subscription, and they all live until onStop. So after N clicks, one emission on propProfile runs sureActivateDemoDialog N times, and the user can get stacked dialogs. If propProfile replays its last value, which is probably the case, the stale subscriptions also fire at once.

I'll keep the latest subscription in a Disposable field and dispose it before making the new one. I still pass the new one to addSubscription so onStop keeps cleaning it up. Disposing something the composite already holds is fine, and a disposed entry doesn't fire again. The other option is to subscribe once in onStart, but that would show the dialog for profile updates nobody clicked for, so keeping the subscription tied to the click is better. The field starts null, so the first click needs a null check. A test should click twice, emit one profile, and check that sureActivateDemoDialog runs once.